The settings screen for parents holds its two toggle buttons in fields named tgbtn1 and tgbtn2, and the logout request reads the server reply into a variable named st. These names say nothing about purpose. Anyone reading the mute and logout handling, or the failure path that resets a toggle, has to map each button back to its layout id to know which one is which. Please give these fields and the local variable names that say what they hold. Behaviour must not change: same views, same stored values, same logout flow. The point is to make the settings code readable.

Parent_Settings looks up two ToggleButtons, R.id.togbtn1 and R.id.togbtn2, and stores them in tgbtn1 and tgbtn2. The first one drives mute. Its state is the inverse of the stored value: mute "1" shows it unchecked, anything else shows it checked. Its listener writes "0" when it is checked and "1" when it is not. The second one is the logout switch. It is forced unchecked before any listener is attached, then set from ulogin, and only checking it starts the logout task. If that task fails, onPostExecute unchecks it again so the user can retry. In the task's background work, the HTTP body is read into st, logged, and parsed for "status".

None of this is broken. What is wrong is that the names hide which button is which. The failure path's tgbtn2.setChecked(false) only makes sense once you know tgbtn2 is the logout toggle. The comments already describe one toggle as mute and the other as logout, so the names should say the same thing. I'll use muteToggle and logoutToggle, and rename st to response. The same kind of cleanup is probably going into neighbouring activities, where response and similar names replace vague locals, so response keeps the wording consistent.

I'm keeping the layout ids togbtn1 and togbtn2 as they are. Renaming them would mean editing the XML and possibly other references. That widens the change and makes the renaming harder to check for behaviour changes. The log tag "respone" also stays unchanged, because someone may be filtering logs on that exact string.

The important thing is that every reference moves together. That covers the field declaration, both findViewById casts, the early setChecked(false) on the logout toggle, the branches that apply stored state, both setOnCheckedChangeListener calls, and the reset in the async task's onPostExecute. The inner classes reach these fields through the enclosing instance. A missed reference would fail to compile rather than quietly bind to something else. Still, I should search the file for any remaining tgbtn occurrence. The order of statements must stay the same. The early uncheck and the stored-state calls have to run before the listeners are attached, or initialising the screen would write to the database or trigger a logout.

Since this is purely renaming, a test should pin down the existing behaviour. Opening the screen with mute "1" shows the mute toggle unchecked, and with ulogin "1" shows the logout toggle unchecked. Neither case writes to the table. Flipping the mute toggle stores the inverse value. Checking the logout toggle starts the request, and a failed or non-success status leaves it unchecked again. Success navigates to ParentLogin. Before and after the rename, the results should be identical.